The home screen does not bring up the strap Bluetooth service, so nothing starts it (handler, heartbeat) or makes it available through BluetoothServiceSingleton for the other screens. The training sounds are not loaded when the home screen opens either. When the home screen is created, the service should be running and reachable from other screens, and the sounds should be ready. When the last home screen goes away, the shared reference should be cleared so the service can shut down instead of being held after its clients leave.

Today HomeActivity extends BaseFragmentActivity and handles the bottom navigation, fragments and the title bar. It does nothing about the strap service or the sound pool. Other screens probably read BluetoothServiceSingleton.getInstance().blueToothService, so someone has to bind BlueToothService, call initialize() on it and publish it. The home screen lives as long as the rest of the app's screens, so it is the natural owner.

I plan to bind with BIND_AUTO_CREATE in onCreate and unbind in onDestroy rather than use startService. That way the service stops once nothing is bound, and I don't need a separate stop call. Several HomeActivity instances can overlap, for example during recreation. So I keep a static counter of connected home screens. Only the first connection calls initialize() and sets the singleton. Only the last disconnect clears the singleton to null. Doing it this way keeps initialize() from running twice, which would probably start a second heartbeat. A per-instance bleBound flag makes sure an activity destroyed before onServiceConnected fired does not decrement the counter. unbindService itself must still run in that case, because bindService was called. onServiceDisconnected only fires when the service's process crashes or is killed. I leave it empty, though that path still needs a look. SoudPoolManager's initSoudpool and loadVoice also move here so the training sounds are ready early.

A test should pin down three things. initialize() runs once across two overlapping home instances. The singleton stays set until the second one is destroyed. Destroying an activity before its connection arrives leaves the counter unchanged.